The test flow tests leave two user paths without coverage. The first is tapping the plate-photo entry on the vehicle info screen after camera permission has been denied. Nothing should launch in that case. The second is giving up on a VIN scan: the user taps "manual input" on the scan screen, types the VIN by hand, confirms it, and expects the typed VIN to show as the frame number. Both paths affect users with no camera access or an unreadable code, so regressions there should make the tests fail.

The plate test today opens the plate entry with `layout_cepai` and feeds back results. It then types "沪C11111" offline and checks that the next activity is `BatteryInfoScanEnterActivity`. It never checks what happens when the camera is unavailable. I extend that test. After the offline step I deny `Manifest.permission.CAMERA` through the shadow application, click `layout_cepai` again, and assert that `peekNextStartedActivity()` is null. I use peek so the queue is not consumed. I put this at the end so it cannot disturb the earlier steps. This probably needs `Manifest` and `assertNull` imports, so I should check those.

The VIN test scans an illegal code (C replaced by I), taps it, and asserts the scan activity stays open. The scan intent is consumed inline by `follow(next(evi))`. To get back to the caller I need that intent, so I hold it in a variable. I then click `tv_manual_input` on the common scan activity. Next I forward its result code to `evi` with `receiveResult(scan, resultCode, null)`, using the result the activity actually set rather than a hard-coded constant. That way the test follows the real contract. After `idle()`, `evi` should start the manual entry screen. I follow it, type "LFV2A21K8A3012345" into `edtview`, click `tv_confirm`, and assert that `tv_frame_number` on the activity from `waitNext(manual)` shows the same string.

This runs before the existing valid-QR scan in the same test. The later `next(evi)` must still see only the intent it expects, so I need to confirm the manual branch leaves no extra queued starts. Both test names get longer to say what they now cover.